Theme values such as colors and toolbar and search-bar styles are still read from the old `Style` object in `de.lorvivex.bitone.apptheme.logic`. The project is moving to `app.theme2.ThemeApplier`. Screens like the bank-data edit fragment must take the box background color from the new theme source. Otherwise their look stays consistent only while both sources agree.

Today `fillAdapter` in `MyDataBankEditFragment` builds the country dropdown. It sets the picker's box background with `Style.backgroundColor`, then enables the picker only when `bankDataDeletable` is exactly true. The same `Style` dependency runs through other places: the browser add-on's toolbar color, `ThemedActivity`'s luminance check, up-button and `applyAppTheme` call, the `DropDownMenu` colors and the `SearchField` sizing. So I am migrating call sites to `ThemeApplier`, not wrapping `Style`. In this file the change is a one-for-one swap to `ThemeApplier.backgroundColor` plus the import. The name is unchanged here, unlike the renamed members elsewhere such as `topLevelToolBarStyle`.

The picker enablement logic stays exactly as it is, null still disabling it. Whether every `Style` import across the project is gone still needs a look, because other files change as well. A test should check that the dropdown background matches `ThemeApplier.backgroundColor` after the theme is applied, including after a night-mode switch.